A contact whose work website is the same text as its home email does not come through contact sync cleanly: the birthday stored after those fields can go missing or come out wrong. After sync, such a contact should have exactly one birthday event with the correct date, just like any other contact.

The sync adapter turns a server contact's fields into data rows of different kinds. For Ana, the existing test already checks her birthday and her list of email rows. The failing case is a contact named Bo whose hm_e and web_w hold the same string, with brt set. My guess is that the adapter matches or deduplicates rows by their value alone, without the kind. If so, the website row collides with the email row, and that slip shifts or drops whatever row comes next, which here is the birthday. I want to confirm this in the row-building code before I fix it. The fix I prefer is to key rows by kind and value together. Special-casing websites that look like emails would only hide the problem.

The test should add Bo next to Ana in the same sync. It should require that Bo's Event rows are exactly [1985-03-02], so one row and not zero or two. That also confirms that brt's month/day order is read correctly. Ana's existing assertions must still pass.